The rights card picker reuses the item layout of the full rights card list. Because of that, each card in the picker shows list-only parts: the title, status, price, validity period, rights row, divider and two action buttons. The picker should show only its own content, meaning the description and the selection checkbox, so the cards stay compact and clear.

RightsCardAdapter2's convert sets the description text. It hides the description layout when the text is empty, and it configures the selectedTextView CheckedTextView, whose checked and enabled states are set on their own. It never touches the other views in the shared layout: title, tv_status, tv_price, tv_valid_period, ly_rights, divider, btn_01 and btn_02. Those views therefore show whatever their default visibility is in the XML, and the picker looks like the full list.

I could make a separate layout for the picker. I'd rather hide those views in convert using the same setGone call already used here, so that one layout stays in use. Hiding them each time an item binds also covers recycled holders. If the shared layout later renames or drops any of these IDs, this code has to change too, so the IDs probably need checking against the layout. A test should check that only the description (when it isn't empty) and the checkbox are visible.